The provider classes, including the one supplying ReloadCheckinLocationsUseCase, implement an interface and call a null-check helper with unclear names (fp.c_2, fp.e_2.f). They should rely on Dagger's own factory contract and provides null-check, so they are readable and behave like standard Dagger providers.

Right now DataProviderModuleK is an abstract class implementing fp.c_2. Its static provideReloadCheckinLocationsUseCase asks the UseCaseFactory to createCheckinLocationUseCase over the PointsRepository and passes the result through fp.e_2.f, which is probably a non-null check. Both names are unclear and tie the provider to something other than the Dagger runtime. I'll switch the class to implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. I prefer that over a plain Objects.requireNonNull because it is the check meant for @Provides results, so a null coming back from createCheckinLocationUseCase still fails loudly, in the way Dagger reports it.

The sibling providers need the same edit: DataProviderModuleG, H, M, E, P, L, B, Q, A and RepositoryProviderB. Any remaining uses of fp.c_2 or fp.e_2 still need a look, and the Dagger runtime must be on the classpath. A test should confirm two things: a non-null use case is returned unchanged, and a null one makes the provide method throw a NullPointerException.